The DVR HTTP command class tags every request with a bare integer (1 for login, 2 for logout, 4 for channel selection, and so on up to 20) and matches on those same numbers in its success and failure handlers. The meaning of each number lives only in scattered comments, and the set-bandwidth request borrows an event-list constant instead of a request id. Every request type should have a clear, shared name, including the "no tag" value the HTTP request class defaults to. Runtime behaviour must not change, so that adding or checking commands stays simple and less error-prone.

Today each outgoing command goes through sendAsynCmd with a literal int. The same int comes back through the IHttpRequestCallback onSuccess/onFailed path and selects a branch in a switch. Login uses 1 both when it is sent and when onFailedFindIP reports a DDNS failure. Logout uses 2, channel selection 4, dual stream 5, dome actions 6, audio 7, and playback time 8 or 15 depending on whether it is for the event filter. The rest follow: start/stop playback 9/10, event list start/update 11/12, start event 13, playback action 14, relay-out get/set 16/17, menu config get/set 18/19, camera title 20. The only hints about what a number means are comments like "// login" or "// set dual stream" on a few cases, and many cases have none at all.

There is a real inconsistency too. setBandwidth passes EVENT_REFRESH as its request type. That constant belongs to the event-list paging switch in getEventList, not to the request-id space. The handlers treat 3 as "set bandwidth", so the code only works if the two values happen to line up, and anyone reading it would not guess that. The "Success"-or-whitelist check in onSuccess is a long chain of bare numbers, and it is hard to check against the switch below it.

I want named constants for every request type, and for the 0 passed as the mark argument to AsynHttpRequest.initWithArgs. Since this class already implements IHttpRequestCallback, and AsynHttpRequest also deals in these ids, the natural home is that interface. That way DVRHttpCmder can use the names unqualified, and AsynHttpRequest can write IHttpRequestCallback.HTTP_NO_NEED_TO_MARK in its convenience overloads that currently pass 0. A Java enum would be tidier, but the callback signature and initWithArgs take an int. Switching would ripple through every caller and implementer, so int constants keep this a pure renaming. A private set of constants inside this class would not reach AsynHttpRequest, so the shared "no mark" value would stay a bare 0 there.

The values must match the old literals exactly: login 1, logout 2, bandwidth 3, and so on through 20, with the no-mark value 0. Other code may probably still compare against the raw numbers, and that needs a look. Every id must be distinct, or switch cases will collide at compile time. Dome control (6) and camera title (20) still have no branch in the switches. HTTP_GET_CAMERA_TITLE is in the success whitelist but falls through with no handler, and I am keeping that as it is. For bandwidth, the success and failure branches are empty anyway, so tagging it HTTP_SET_BANDWIDTH makes things clearer without changing what the user sees.

I will replace every literal in one pass. That covers sendAsynCmd calls, the requestType defaults in both getEventList variants, the parseEventList comparison, the onFailed(16, …) for an unsupported relay-out, the login failures in dealWithLoginResult, and both initWithArgs calls that pass 0. The stale "// it means request type==12" comment can stay for now, but it now reads oddly next to a named constant.

A test should pin the numeric value of each constant to the old literal and assert that the ids are unique. It should also drive onSuccess and onFailed with each named type and check that the matching callback fires: onSetDualStreamSuccess, onStartPB, onStartEventFailed, onGetRelayoutFailed, and so on. A login failure with OEM type 3 and ERROR_AUTH should still be mapped to ERROR_WRONGDEVICE.